Three things in the home feed fall short. Opening a picture post's detail should also list related posts, meaning those that share one of its tags. Today a post's related list does not reliably show posts that share a tag with it. Video rows should show the seeded cover image, but the cover fails to load on the device. Tapping like or collect a second time should undo it and bring the counts back down. Each of these is something a user notices right away, and the feed tests should cover all three.

The feed test today opens the picture row "老街光影", checks that the detail intent carries postId 1407 and that its text appears, then taps the "城市延时" video row and checks that the player opens. It never looks at the list inside the detail screen. It never checks that a video row shows a cover, and it only checks that like and collect go up to 1. So none of the three complaints would fail the suite.

For related posts, I want the detail screen's list to hold posts that share a tag with the opened one, as well as posts on its topic. I switch the picture row to "窗边人像" (postId 1402, text "自然光人像练习") because its tag 人像 is shared by "城市延时" and "老街光影". "雨夜街头" has no topic and no tag in common, so it must stay out. That negative case matters: a loose match, such as treating an empty topic as equal to another empty topic, would wrongly pull it in. The filtering itself probably lives in the server-side query or the detail screen's loader, and I need to check which one before changing it.

Rows scroll off in the detail list, so I cannot check it through visible text. I add a small titles helper that reads the adapter's items through BaseRecyclerAdapter.getItems2 and collects the titles of the HotContentBean items. It waits with containsAll and asserts the absence afterwards. This avoids depending on the viewport size.

For the video cover, the seed probably stores a cover address that the device cannot reach. The fix should build the cover address from the same base the app already uses to reach the server, not from a hard-coded host. In the test I wait until the ImageView inside dynamicTopic, found with PlayerTest.find, holds a BitmapDrawable. A placeholder or an empty ImageView therefore does not pass, and the wait absorbs the asynchronous load. Only after that do I tap the row and confirm the player still opens.

For like and collect, a second tap should reverse the first on the server and in the row. After the counts reach 1, I tap dynamicLike and dynamicCollect again and wait for both personLike and personCollect to read "0". This catches a handler that only ever adds, and it probably also needs the row's liked and collected state kept in step so that the second tap knows it is an undo. The rest of that test, the share sheet and the report entry, should keep working on the same row after the undo.